The folder browser has three problems. Opening a folder lists songs from any sibling folder whose name merely begins with the same text, so a folder called Music also shows tracks from Music2. The "ringtone" item in a song's context menu does nothing at all when picked. And the "Add folder to playlist" submenu in the options menu keeps showing the playlists that existed when the menu was first opened, so playlists created afterwards never appear. The browser should list only the chosen folder and its subfolders, the ringtone item should really set the song as the phone's ringtone and confirm it, and the playlist submenu should always be current.

Right now getCrusorForFolder builds its LIKE argument as the folder path followed directly by "%". That matches every row whose path starts with those characters, so it includes real subfolders but also any sibling whose name extends the folder name. Inserting a slash before the wildcard limits the match to things inside the folder, which the comment does not yet say. Subfolders still match because their paths also continue with a slash. A folder path that already ends in a slash would end up with two slashes. I think the paths reaching this method come without one, but I should check that.

The ringtone case, 131, in the context-item handler only returns true. Setting the system ringtone means writing system settings, and on current platforms that needs the user to grant write-settings access for the app. So I first check Settings.System.canWrite. If access is missing, I send the user to the manage-write-settings screen for this package and stop there. They can pick the item again after granting it. I prefer this to failing silently or letting the write throw. If access is present, I build the content URI from EXTERNAL_CONTENT_URI and mSelectedId. mSelectedId is probably the audio id of the long-pressed row, but I should confirm that. I pass it to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE and show a short toast. The toast needs a new string resource, and the manifest probably needs the WRITE_SETTINGS permission declared.

The playlist submenu is filled only in onCreateOptionsMenu, and the platform calls that once. The easy fix is to refill it in onPrepareOptionsMenu, which runs every time the menu opens. I find the item by MENU_ADDTOPLAYLIST and hand its submenu to makeSubMenu. I still need to check that makeSubMenu clears the existing entries before adding new ones. If it doesn't, every opening would repeat the playlists.

Tests should pin down each part. Given folders Music and Music2, browsing Music should return only Music's tracks. With write access granted through the app-ops shadow, the ringtone item should set the default ringtone URI to the song's URI and show the toast. Without access, it should instead start the manage-write-settings intent and leave the ringtone unchanged. A playlist created after the first menu opening should show up the next time the menu opens, and it should appear exactly once.